The pressure day page has to keep working with the health-summary callback that the other oxygen pages now use, which hands over a plain list. The page should still show the last positive oxygen reading and keep its current text when there is none.

Right now `showHealthSummary` in `PressureDayFragment` takes `List<BloodOxygen>`. It calls super, walks the list, skips non-positive values and leaves the last positive reading on screen. `Spo2DayFragment` now overrides `showHealthSummary(List)` with a raw list, so the base declaration is probably raw as well. If so, my generic signature has the same erasure as the base method but does not override it. That is a name clash, so this fragment stops compiling and would miss the summary.

I could make the base callback generic. But it is shared with the SpO2 page, which already works with the raw form, and changing it would spread into every other implementer. It is simpler to take a raw `List` here and cast each element to `BloodOxygen`. That assumes the presenter only ever puts `BloodOxygen` items in this list; anything else would throw `ClassCastException`, and the presenter still needs a look to confirm this. A null or empty list still leaves the views as they were.

A test should pass a mixed list, such as 0 then 96 then 0, and check that 96 is shown. It should also pass an empty list and check that the earlier text stays.